The element, attribute, node, document and exception interfaces that the editor's DOM layer implements and passes around are named with single letters in package a.a.a: j, m, n, i, e, l, o. In PropertyTable and its callers this makes signatures like "m put(m node)" or "private j parent" unreadable. Nobody can tell from the code what an attribute table stores or which node type it hands back. I want these interfaces to carry descriptive DOM names throughout the codebase, so the attribute and node code is readable. Behaviour must not change.

PropertyTable is a singly linked list of Entry records. Each record holds a short index, a key, a value and a lazily created node. The table also keeps a parent element that it uses when it has to create AttributeNode instances. Its public surface returns and accepts the single-letter types. getOrCreateProperty(int) and getOrCreateProperty(String) return an m. put takes an m and returns the replaced m, or null when the key was absent. removeProperty returns an m, and it creates an AttributeNode from parent, key and value if the entry was never accessed. getParent, setParent and the constructor all deal in j. Reading the code, I can only work out that m is an attribute and j is an element by following how the objects are used.

The problem is only in the names. The interfaces in a.a.a are called j, m, n, i, e, l and o, and their meaning is unclear from the names alone. From how the code uses them, j is the element (MathBox implements it), m is the attribute (AttributeNode implements it), n is the general node, i is the document, e is the named node map, l is the exception thrown with DOM codes such as 4, 8 and 10, and o is the node list. I am renaming them to DomElement, DomAttribute, DomNode, DomDocument, DomNamedNodeMap, DomException and DomNodeList. The Dom prefix keeps them from colliding with the project's own classes, such as NamedNodeMap and AttributeNode, and with the standard org.w3c.dom names.

I considered a narrower option: leave the interfaces alone and add descriptive subinterfaces, or use local aliases only in the files I touch. Java has no type aliases, and subinterfaces would split the hierarchy. MathBox would then implement one type while callers expect the other. So the interfaces themselves get renamed, and every implementer and caller moves in the same step: MathBox, NamedNodeMap, AttributeNode, PropertyTable, and probably others that import a.a.a. Anything that still imports the old letters will stop compiling, so the build finds the stragglers for me. I am keeping the scope to type names. Method names like aY(), r(), t() and if__2 stay as they are. Renaming them too would double the change and mix two kinds of edit.

In this file the change is mechanical. The two imports change, and so do the type of Entry.node, the parent field, the constructor and the accessor signatures, the return types of the two getOrCreateProperty overloads, put and removeProperty, and the local variable old in both. The lookup loops, the key and index constructors, and the fallback new AttributeNode(parent, e.key, e.value) stay the same. The comments about index handling are unaffected.

Edge cases are about keeping behaviour identical. put must still return null for a new key and the old node otherwise. removeProperty must still return null for a missing key, which NamedNodeMap.removeNamedItem turns into a code 8 exception. The cast (DomAttribute) in MathBox.I and the cast in NamedNodeMap.setNamedItem must still line up with what PropertyTable accepts and returns.

A test should pin down the observable contract, not the names. It should construct a PropertyTable with an element parent, put an attribute, and read it back by key and by index. It should check that put of an existing key returns the previous node, and that removing a missing key returns null. It should also check that removing an untouched entry yields an AttributeNode with the right key and value. A full compile of the project is the main check that no reference to the old letters remains.